TaggedHolder still relies on the in-house SparseIndex and LinkedIndex containers and on a ListDefaults.DEFAULT placeholder. For kind 20 it should hold standard androidx collection types, and the list constructor should use the camera stream-spec "unspecified frame rate" value. Other code can then treat these fields as ordinary library types.

Today, when the tag is 20, the holder fills first and fourth with SparseIndex(0), second with a SparseArray, and third with LinkedIndex(null). I want first and fourth to become ArrayMap<Any, Any>(0) and third to become LongSparseArray<Any>() from androidx.collection, with second left as the platform SparseArray. The zero-capacity ArrayMap keeps the empty initial size that SparseIndex(0) expresses. LongSparseArray has no parameter that matches the null passed to LinkedIndex, so its no-arg constructor is the natural choice. I only need imports for ArrayMap and LongSparseArray. The other tag branches stay as they are.

In the ArrayList constructor, second is set to ListDefaults.DEFAULT. It should instead get StreamSpec.FRAME_RATE_RANGE_UNSPECIFIED, written with its full package name so no import is needed. Readers of these fields probably cast them to the old types, so I still need to check those call sites. A test should build a holder with tag 20 and check the runtime class of each of the four fields. It should also check that the list constructor gives kind 18 with second equal to the unspecified frame-rate constant.